In the web view screen, a file upload from a page can leave the page stuck. This happens when the camera path cannot go ahead: the device has no camera, camera permission is not yet granted, the temp photo file cannot be made, or no app can handle the file picker. The web page never gets an answer, so its file input stops working until reload. Every such dead end should reply to the web view with an empty result so the page can try again.

WebView hands us a callback in onShowFileChooser, which we keep in mUploadMsgs. WebView expects that callback to be invoked exactly once. If it is dropped without a reply, later file chooser requests from the page probably won't fire. Today the ActivityNotFoundException branch simply nulls mUploadMsgs. takeCameraPhoto returns early on a missing camera or missing permission without replying at all. When getFileFromCamera returns null, we go on to build a capture intent with no file. Each of these leaves the page waiting.

I'll add one small helper. It calls onReceiveValue(null) and clears the field, and it does nothing if the field is already null. I'll call it at each early exit. The null guard matters because some of these paths may be reached after the callback has already been answered, for example through the dialog's onDismiss handling that the existing comment refers to. It also keeps a double call harmless. For the permission case I answer null right away rather than keep the callback until the grant. The user taps camera again anyway, and that starts a fresh chooser request. I still need to check that the dismiss and onActivityResult paths don't answer the same callback again. Tests should cover three things: no camera, denied permission, and a failed temp-file creation. In each case the callback should get exactly one null and mUploadMsgs should end up null.